The paging factory for printer jobs declares its query and database through opaque types, `l2.z_2` and `l2.t_2`. Nothing in the code says what they are, so it is hard to read, and it is out of step with the surrounding DAO code, which is moving to the real Room types. The factory should state plainly that it holds a Room SQLite query and passes a Room database to each paging source it creates. Behaviour, including which source kind each case produces, must stay the same.

Today `PrinterJobFlowFactory` stores a `query` of type `l2.z_2`. In `c()` it casts `database.database` to `l2.t_2` and builds a `PrinterJobPagingSource` for every `kind`. The kind-to-source mapping is 0→4, 1→5, 2→6, and default→7, always over the "PrinterJobCache" table. The paging source is being retyped to take `androidx.room.RoomDatabase` and `androidx.room.RoomSQLiteQuery`. Its calls become `getSql()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. `PrinterJobQuery` and `ReserveDao` are moving the same way, so this factory has to follow. Otherwise its constructor calls will no longer match the new signature.

The smallest consistent step is to keep the field and constructor shape but switch both to the Room types, and change the cast in all four branches to `RoomDatabase`. I use fully qualified names so the file needs no new imports. I leave the `kind` switch and the table array alone, because the mapping is the only behaviour here and must not shift. `database.database` still needs a look: it has to really be a RoomDatabase at runtime, or the cast now fails where the old one passed. Every caller of this constructor probably passes a `RoomSQLiteQuery` already, but that should be checked too. A test should build the factory with each kind and confirm that `c()` returns a source with the expected inner kind and the same query object.